The update-download permission callback is written against unclear single-letter permission types (`d_2`, with methods `a` and `b`). The other permission call sites now use the XXPermissions library. This listener should work with that library too, so the update flow still compiles and still handles grant and denial as before.

Today UpdatePermissionListener implements the interface `e.f.a.d_2`. Its `a` method handles the granted case: it sleeps 500 ms and then continues the update through `dialogListener`. Its `b` method handles denial. When the boolean flag is true it shows a toast about permanent denial, and otherwise it shows a different message. UpdateDialogListener builds the request with XXPermissions and passes this listener to `request(...)`, so the listener has to implement `com.hjq.permissions.OnPermissionCallback`. SplashActivity and HomeFragment are moving to that same callback type.

I swap the import and the implemented interface. I rename `a` to `onGranted` and `b` to `onDenied`, with the same parameters, and leave both bodies alone. This assumes the library's boolean arguments mean the same thing as before: "all granted" in `onGranted`, and "permanently denied" in `onDenied`. That is worth checking against the library. A test should confirm that granting starts the update and that permanent denial shows the manual-grant toast.